The login screen carries local variables that do nothing and mislead readers. The fingerprint click handler stores a BiometricCheck that is never used. The login-image and PIN-reset requests keep their JWT-encoded body in a variable called SECRET_KEY, although it is only an intermediate payload. Please tidy this up so the code reads honestly, without changing what is sent or how biometric login behaves.

In the fingerprint handler, LoginActivity builds a BiometricCheck with the activity and listener and assigns it to a local that nothing reads. Probably the constructor does all the work and starts the prompt and callbacks, so the object only has to be created. I will keep the construction as a bare statement instead of deleting it, because removing the call would stop biometric login. In the login-image request and the PIN-reset request, the result of AppFunction.encodeToJWT(jsonObject) goes into SECRET_KEY and is then passed to base64EncodeNtimes with 3. The all-caps name makes it look like a constant or a key. I could rename it, but it is used once, so I will nest the call directly, the way WorldLinkActivity already builds its encoded body.

Behaviour must stay exactly the same. Both requests should still receive base64EncodeNtimes(encodeToJWT(jsonObject), 3) at the same endpoints. The JSONException handling around building jsonObject does not change. A test should check that the bodies sent by fetchLoginImage and resetPin decode back to the original JSON through base64DecodeNtimes and decodeToJWT. It should also check that tapping the fingerprint row still calls the listener.